In the grandpa fishing scene, sounds keep playing when they shouldn't. The fish-twitch loop that starts during a successful catch keeps running after that animation ends. The float sound is not silenced when the scene stops. Separately, once an interaction request comes in while grandpa is asleep, he stays asleep on every think and never wakes up. Sounds should stop with their animation or scene, and a request should only hold off waking once.

Right now the scene's stop handling silences the cola, fish bucket and can sounds but not soundFloat, so the float sound can outlive the scene. I'll stop it there alongside the others. In FishingSuccessAnimation, the twitch loop is a SoundInstance loaded from the sound pool and started in onStart. It only lives as a local that the track listener captures, and onFinish only clears the pending "fishing_success" event. So if the animation finishes or is cut short before the listener hands the sound off, the loop keeps going. I'll keep the instance in a nullable field on the command and, in onFinish, stop it and null it out. The null-safe call covers an onFinish that runs before onStart has created the sound. A second stop on an instance that playSuccessSound already handled probably does no harm, but I should check that onStop tolerates being called twice.

The sleep bug is in think. The branch `interactionRequested || Random.nextFloat() < 0.8f` keeps adding SleepAnimation, but interactionRequested is never reset there. One request therefore pins grandpa asleep for good. I'll clear the flag when it is taken, so the next think falls back to the 80% chance. A test should check three things: a single request gives exactly one extra sleep cycle, the twitch loop is stopped after onFinish, and soundFloat is stopped when the scene stops.